Several view holders and fragments look up their views with findViewById and keep the results in non-null Kotlin properties, but those lookups return a nullable platform type. When a layout is missing an id, the failure surfaces later and somewhere unclear. The lookups should be explicitly typed and fail right at construction, so missing views are caught early and the nullability is visible in the code.

In the loyalty category holder, icon, title and order are declared as AppCompatImageView and AppCompatTextView and assigned straight from itemView.findViewById(...). The generic type is inferred from the declared property type. The nullable result is accepted silently. If a layout lacks one of these ids, the crash comes later and far from its cause, for example when bind hands icon to Picasso or sets title's text. I want the type argument written out and a !! added, so a missing view throws right when the holder is built.

I prefer this over switching the holders to view binding. That would mean touching the layouts, and several adapters use the same pattern, so I apply the same form to the other holders and fragments that use it. One edge case: order is public, so callers outside the holder may read it. The only change they see is an earlier, clearer crash. A test would inflate each item layout and check that the holder builds without throwing.